The test harness cannot support the tests we want to write next. Drags sent through it come out wrong: the emulator collapses queued drag steps, so the app sees a different point than the one dragged to. Tests also cannot check several things a user would notice: what the canvas actually paints, the message a dialog on screen shows, whether a setting really reaches persistent storage (not just memory), and exactly which SMS went out and to which number. We need reliable drags and a way to check each of these, so the registration flow and other screens can be tested end to end.

Today `drag` presses, sends four `pointerDragged` calls back to back, then releases and waits once on the UI thread. MicroEmulator merges a drag that is still queued into the next one, but then delivers the first one's point. So the intermediate and final positions the app sees are not the ones we asked for. Adding sleeps would be flaky. The harness already has `onUi`, and running an empty task through it after each step is enough: by the time it returns, that step has been handled, so nothing stays queued to be merged. The comment on `drag` should say why, so nobody later removes the wait as noise.

The new checks go into the harness so every test can share them. To read pixels, I paint the canvas into an image of the root's size the way the device does. `paint` on `unnamed.ScreenCanvas` is not public, so I call it by reflection, and I run it inside `onUi` so it cannot race with layout. For dialog text, I look at the root's last child. If it is a `unnamed.MapView` (an unclear name, but it is the dialog container here), its message is the `StyledText` at child 1 of its first child. Otherwise the result is null, so a test can wait until a given message appears. For saved settings, I load a fresh `PropertyStore` from the record store, because that is what AppConfig reads at start-up. This proves the value was persisted, not just set in memory.

For sent SMS, I take the outbox text past what it held before. I split it on tabs and on literal backslash-n, and sort everything after the number, since the order of the property lines is probably not fixed. If nothing was sent, the remainder trims to empty and the helper returns "", which is exactly what the failed-registration test relies on. The tests should cover the register OK path, the failure-then-retry path, and the saved registered flag.